Several test classes each register their own activity-lifecycle listener on the application so they can find screens the app opened by itself, such as alert screens launched from home. The boilerplate is duplicated. A listener registered partway through a test also misses anything created before that point. The test driver should record every created activity once, from the start, so any test can query it.

Today AlertScreensTest has a @Before method that registers an anonymous ActivityLifecycleCallbacks on driver.app and appends each created activity to a private list, which opened() polls by settling up to 60 times. NotificationActivityTest repeats the same seven-method anonymous class inline, filtering for NotificationActivity. It registers only after the first screen finishes, then polls up to 30 times. Moving the recording into AppDriver's constructor, as a public created list in oldest-first order, removes both copies. It also means the listener exists before the driver starts anything, so nothing is missed. In AlertScreensTest, opened() then reads driver.created, and the now-unused Application and Bundle imports go away.

The catch is that a driver-wide list also holds activities from earlier in the test. A test that only cares about what happens after some action has to remember the list size beforehand and look only at the sublist after that point. NotificationActivityTest needs that change. opened() can still take the first instance of the requested class. Tests should pin down that screens opened without the driver are still found, and that the NotificationActivity found after login is a new one, not the earlier finished screen.